In the daily quote screen, two names say the wrong thing. The presenter method behind the Facebook share button is called as if it saves an image. The view method that clears the error message and retry button is named as if it hides loading. Rename both so the names say what the code does and future changes don't go astray.

Right now the presenter's saveImage only forwards to socialShare.shareToFacebook. The fragment's Facebook button click listener calls it. The view interface's hideLoading, as the fragment implements it, sets errorMessage and retryButton to GONE. Its own comment says the progress bar is handled by setLoadingVisible. So both showLoading and showLoaded call setLoadingVisible and then hideLoading, which reads as though loading is shown and then hidden in showLoading, and hidden twice in showLoaded. Really the second call clears the error state. That misleads readers. The fix is a pure rename: shareToFacebook in the presenter and hideError on the view. I am not merging hideError into setLoadingVisible, because the two do separate jobs.

Behaviour must not change, so the interface declaration, the fragment override and the click listener all need updating with it. Other implementations of the view, or fakes in tests, probably need the same rename, so I should search for any remaining callers. Tests should pin down that showLoading and showLoaded both call hideError. They should also check that the Facebook action still reaches socialShare.shareToFacebook with the given quoteImage and bitmap.